The StdDialogBuilder methods used in this fragment have names that hide what they do. setWindowFlag(true) actually shows an input field. setNeutralClickListener is the handler for the confirm button. setTitleLabelText sets the title. This makes dialog code hard to read and easy to get wrong. The calls should use names that say plainly what each setting does, such as setTitle and setShowInput, and each dialog must behave exactly as it does today.

This fragment builds three dialogs with StdDialogBuilder. The first is a hint dialog that shows the refund reason, or a generic text when the reason is empty, with the close button hidden. The second is a cancel confirmation for patients in onRightClick, which routes its button to onCancelDialogConfirm. The third is showRefundDialog, an input dialog. It hides the title, auto-dismisses, limits input to 100 characters, shows a subtitle hint, and passes the entered text to onRefundReasonInput. The problem is the builder vocabulary. setWindowFlag(true) turns on the input field, and setNeutralClickListener and setConfirmHandler both mean "on positive". Anyone reading this code has to know the builder internals. The builder is being given honest names, so every caller has to move to them: setTitle, setShowInput, setOnPositiveClickListener and setPositiveButtonBinder.

I'm treating this as a pure rename at the call sites and am not restructuring the dialogs. setShowTitle, setShowClose, setAutoDismiss, setMaxLengthLimit, setSubtitleText and setContentText stay as they are. Other fragments that build these dialogs are updated in the same pass. Whether the old names remain anywhere as aliases still needs a look. I also need to confirm in the builder that each new name maps to the same behaviour as the old one. This matters most for the positive listener, where "neutral" becomes "positive". A test should pin down three things: the refund dialog shows its input, caps it at 100 characters and passes the text to onRefundReasonInput; the patient cancel dialog calls onCancelDialogConfirm on confirm; and the hint dialog still falls back to the generic text when the reason is empty.